When the task-registration request is built with an empty check list, generating the request XML crashes with a NullPointerException instead of behaving like the other missing inputs. Empty lists are left null by the constructor, and a missing service id, task list or observation list already makes the builder return an empty string. A missing check list should be handled the same way, so callers get a predictable empty result rather than an exception.

Right now the builder in GTRegistraTareas validates is_cinstall, is_usuario, is_fecha, is_hora, is_telefono and is_id_servicio with of_comprueba. It also requires ial_tareas and ial_observaciones to be non-null and non-empty before writing the PETICION block. ial_check is read by index inside the same loop over ial_tareas, but it is never checked. The constructor leaves empty lists at null, so an empty check list reaches the loop as null and the first get(i) throws a NullPointerException. The comment above the loop admits this. The fix is to add ial_check != null to the guard, so that case falls through to returning an empty ls_mensaje, the same as the other required inputs. The comment's note about the NullPointerException then goes away.

I am not adding a size check for ial_check. Because the constructor already turns empty lists into null, the null test covers the empty case. I am leaving the index-matching issue alone: if ial_check or ial_observaciones has fewer items than ial_tareas, get(i) still throws. The comment keeps saying so, and that part is out of scope here. A test should build the object with valid scalars, tasks and observations but an empty or null check list, and assert that the result is "" and that nothing is thrown. A second test with all lists populated and of equal length should still produce the TAREAS_LIST output.